The mobile SDK has renamed part of its connection API. The wireless settings type is now called WifiNetworkConfig, and the factory on NetworkConnection that takes wireless settings has a new name. The code that turns a stored discovered-device record into a network connection still uses the old names, so it no longer compiles against the updated SDK. Please update it to the new SDK API without changing behaviour. A Wi-Fi Direct entry should still produce the same wireless settings, encryption type and connection type as it does today.

In DeviceInfoConverter, the converter reads a JSON device record. When IS_WIFI_DIRECT is true and the record carries an SSID, it builds a WirelessSettings request. It picks the encryption type by matching the stored 1-based SECURITY_TYPE against the enum ordinal and falls back to WPA when nothing matches. It then calls NetworkConnection.createWithWireless. That call passes DEVICE_DIRECT or LOCAL_NETWORK, a HostName built from IP_HOST, and the remaining arguments. The SDK now exposes WifiNetworkConfig with its own nested EncryptionType, and the factory is now called NetworkConnection.build. The old import and calls break the build.

The smallest correct fix is a straight rename. The import, the request variable's type, the EncryptionType references in the default value and the loop, and the factory name all change. The argument list and the ordinal-matching logic stay as they are. I am relying on the new EncryptionType having the same constants in the same order. If it does not, the 1-based mapping quietly selects a different encryption type. That order needs a look in the SDK before I trust it, because a reorder would not show up as a compile error. I also need to check that build takes the same parameters in the same order, including a null request for non-Direct entries.

Other files that use WirelessSettings or createWithWireless probably need the same rename. A project-wide search should find them. A test should take a Wi-Fi Direct record with SSID and security value 1 and check that the encryption type is the first enum constant. An out-of-range value should fall back to WPA. A non-Direct record should give LOCAL_NETWORK with a null request.